Two test classes in the side-view package, AccountSettingsTest and PanelContentTest, each keep their own private copies of the same list-paging helpers. One counts a ListView's data changes. One fakes the player scrolling to the last row. One keeps scrolling until the server is asked for the next page and then waits for the reply to be queued on the main looper. The copies have already drifted apart in wording and structure, and any fix to the paging wait has to be made twice. The helpers should live in one shared place that both test classes use. The tests' behaviour must stay the same.

In AccountSettingsTest, the private helpers changes, scrollToEnd and askNextPage do the following. changes registers a DataSetObserver on the list's adapter and counts onChanged calls. scrollToEnd takes the shadow's OnScrollListener, reports a scroll that shows every row, then reports SCROLL_STATE_IDLE. askNextPage takes the URL's path and counts how often it already appears in server.calls. It then keeps calling scrollToEnd every 20 ms until that count rises, because the list asks at most once in 2 s. Finally it waits until the main looper is no longer idle and asserts that, all within 20 s. PanelContentTest has the same code, except that its looper wait is split out into queued().

The shared test host class in com.u2.sdk already holds the other cross-test machinery, so I am moving all four helpers there as public statics. I am using the PanelContentTest shape, with queued() separate, because PanelContentTest calls queued() on its own. askNextPage reads server.calls through an instance field today. As a static it has to reach the server some other way; I expect to use the host's server() accessor, but that still needs a check. A base class would also remove the duplication, but these tests already rely on the host's static helpers, so static imports fit better.

In this file that means deleting the three private methods and adding static imports for askNextPage, changes and scrollToEnd. This class never calls queued, so it does not import it. The imports that only those helpers needed come out: DataSetObserver, AbsListView, URI and assertFalse. Collections, AtomicInteger, Looper and shadowOf stay, since other code in the file may still use them. PanelContentTest gets the same treatment and also imports queued.

No new test is needed. The existing paging tests in both classes are the check: they must still pass unchanged, with askNextPage still seeing a new server call and a queued reply before they assert on the change counts.